LoginViewModel keeps its in-flight work in a field typed with the project's own coroutine job class, not the standard kotlinx.coroutines job type. The field should be the standard Job so login work can be held and cancelled like any other coroutine, and interoperate with kotlinx-based code.

Right now LoginViewModel declares its public `job` field as `CoroutineJob` and imports both `coroutines.CoroutineJob` and `coroutines.Job`. Whatever launches the login work has to produce that custom type. I want the field to be `kotlinx.coroutines.Job`, so I am replacing the `coroutines.Job` import with the kotlinx one and dropping `CoroutineJob` entirely. I keep `CoroutineLauncher`, because the launching mechanism is not changing here, only the type that is stored. Importing the kotlinx `Job` in place of the old `coroutines.Job` also avoids an ambiguous simple name `Job` in this file.

The main thing left to check is that `CoroutineLauncher` probably has to return a kotlinx `Job` now. That launcher and any callers that read `job`, such as cancel-before-relaunch logic or tests, need a look. A test should pin down that after a login is started `job` holds an active kotlinx `Job`, and that cancelling it stops the login work.